The view-caching helpers in our activities and fragments use a different name for the same thing in each class. The map is viewsById, findViewCache, cachedViews or cache, and the lookup and clear methods vary too. This makes the shared pattern harder to recognise and keep consistent. Give them one naming scheme everywhere.

In MainActivity the lazily created HashMap behind findCachedView is called viewsById. findCachedView creates it on first use, returns a stored view when there is one, and otherwise calls findViewById and stores the result. SplashActivity is built the same way. The fragments hold the same kind of map under other names, and some of their methods and one in ShutterSpeedsListActivity are named differently as well, such as findCachedViewById, getCachedView, clearCachedViews and clearCache. I am settling on viewCache for the field everywhere, findCachedView for the lookup and clearViewCache for the clear method. MainActivity already uses the findCachedView name, so here only the field changes. I am not moving the logic into a shared helper, because the activities and fragments look views up differently: an activity calls findViewById on itself, while a fragment goes through getView().

This is a pure rename. Behaviour stays the same, including the quirk that a null result is stored but still counts as a miss on the next call. The field is private, so in this file only findCachedView touches it. Callers of the other renamed methods still need a check that they all follow the new names. No new test is needed beyond building the project and confirming that the screens that use these lookups still find their views.